Publishing an activity fails silently. If the server gives back a bad or unsuccessful reply, or the request throws, the user gets no feedback at all and is left guessing whether the activity went out. The form can also be submitted with no activity type chosen. The release screen should refuse an incomplete form and tell the user plainly when publishing failed, while keeping them on the page so they can try again.

Today the submit handler checks that begin time, title, site name, number of people and the note are non-empty, then starts a thread that posts to the server. Only the success path sends a message (CODE_OKF), and the handler then shows "活动发布成功" and calls finish(). The non-success branch, the empty or null response branch and the catch block all end without posting anything, so nothing happens on screen. `release_type` is never validated, even though it can still be null when no type has been picked. I'll add `release_type == null` as the first test in the existing "请完善信息" check. It need not come first, because no other test in the chain dereferences `release_type`.

For failures, each of the three silent paths should send CODE_FAILURE. The handler then shows "活动发布失败，请重新发布" and breaks without calling finish(), so the form keeps what the user typed. This follows what the sibling screens are doing with their own failure codes. I need to confirm that CODE_FAILURE is declared in this class with a value that doesn't collide with CODE_OKF or the other codes. A test should feed the stub server a garbage reply, check that the failure toast appears and that the activity is not finishing, and also submit with no type selected and expect "请完善信息".